Leaving the player screen with back keeps the stream playing in the background, with nothing on screen. The app also cannot tell whether the player is the visible screen, which picture-in-picture needs. Backing out of the player should stop playback, and the main state should track whether the player is on top.

Right now navigate appends an Entry to backStack and back drops the top one and clears its view model store. Nothing else happens. The PlayerManager belongs to the application's component, not to the entry, so clearing the entry's models never reaches playback, and the video keeps running after the user leaves. The main view model's MainUiState also has no idea which route is on top. I plan to send every stack change through one private helper. It sets backStack and then tells the main view model, through a new setPlayerOnScreen, whether the top entry is PlayerRoute. With one path, navigate and back can't drift apart, and picture-in-picture can follow that flag.

In back, after clearing the popped entry's store, I call activity.getPlayerManager().stop() only when that entry's route was PlayerRoute. Popping some other screen that sits above the player must not stop playback. On the start destination back still returns false and changes nothing. A navigation test should open the player and hold it at the start. Then it should check that back stops playback and sets playerOnScreen to false, and that navigating to the player sets it to true.